The re-entry guard in NoticeDialog is named `isTT`, which says nothing about its purpose, and StockDialog uses the same opaque name. StockDialog also stores its InventorySettingBean in a field called `noticesBean`, which misdescribes it. These should get names that say what they hold, so the dialogs read clearly, with no change in behaviour.

In NoticeDialog, the boolean `isTT` keeps gotoQWeb from running twice. The method returns early if the flag is set, sets it, either shows a toast for an empty `queUrlStr()` or opens WebViewActivity, then dismisses the dialog and clears the flag. The countdown's onFinish also clears it. The Javadoc above the field already explains this, but the name hides it. StockDialog has the same pattern under the same name, so I want one consistent name in both: `isBusy`. In StockDialog, the setting parameter and field are called `noticesBean` even though they are an InventorySettingBean, probably left over from copying NoticeDialog. I'm renaming them to `inventorySetting`.

This is a pure rename. No conditions, ordering or resets change, and both fields are private, so no callers outside these classes are affected. I need to update every read and write: the field declarations, both onFinish callbacks, the guard check and the set/clear in each gotoQWeb, the isForceTrue checks and getEndAt in StockDialog, and the StockDialog comment that mentions the flag. No new test is needed. The existing behaviour, where a second call is ignored while the flag is set and a later click proceeds, should still hold.